The hire contract GUI cycle tests cover New Contract and New Return, but the off-hire route has no coverage. That route is Point of Hire > File > New Off Hire, followed by Procedures > Return From Collection and its Create Return. An item can sit in collection status on an off-hire docket, and nothing checks that it then comes back properly through the collection screen.

I want an end-to-end test for this route. It should confirm:
- the off-hire docket is made,
- the item waits for collection,
- the return opened from the collection list completes,
- the item is available again,
- a return docket exists for the contract.

The existing return test opens New Return from the POH File menu and works the editor by hand. It types the customer into txtCustomer and the contract number into txtSearchNo, posting action events for each. It then double-clicks the first row of tblFound twice, once for each of the two lines, by firing a synthetic MOUSE_CLICKED with click count 2 at the table's listeners. Finally it completes the editor with "Close". New Off Hire appears to use the same ifrmBusinessDocumentEditor with the same field names, so the off-hire flow needs exactly the same steps. Copying that block a second time is a poor choice.

I'll lift the block into a private static helper. It takes the action class name under ie.galrirel.action.poh.file, the contract, and the number of lines to take. The return test then becomes a single call with "NewReturnAction" and 2. The old loop declared a counter but always selected row 0, because each taken line leaves the found table. The helper keeps that behaviour and selects row 0 on every pass. This is safer than indexing by the loop counter, which would run past the shrinking table.

The new test needs its own item so it does not disturb the items the other tests move. I'll add HC007 to REGS and use REGS[6], creating a contract for it with the existing newContract helper. Whatever setup and teardown iterate REGS should pick the new code up, but I still need to check that singles rows are made and cleaned for every entry. After the off-hire, I'll assert two things. First, an hmhead/hmdetail docket of doc_type 7 exists for the contract. Second, the item's stat in singles equals ProcessPlantMovement.COLLECTION. The doc_type numbers 7 for off hire and 2 for return are my reading of the schema, and a first run will confirm them.

For the collection step, I'll open ReturnFromCollectionAction from POH Procedures and find the IfrmReturnFromCollection frame. I'll wait until tblDockets has a row with "Off Hire" using the existing row helper. Then, on the EDT, I'll select the row whose column 4 reads "Off Hire". I'll also reach mnuPopup and find the "Create Return" item. Its doClick goes through invokeLater so the run call returns before any modal work blocks the EDT.

The return editor is not opened from a menu the frame helper expects, so I'll poll the desktop's internal frames. I'll check every 250 ms, up to 120 times, for a visible ifrmBusinessDocumentEditor, and assert it is not null. The return should already carry the collected line, so completing it with "Close" is enough.

The test should then pin down two things, the item's stat is AVAILABLE and exactly one doc_type 2 docket exists for the contract, and close the collection frame afterwards. The refactored return test must still assert that both its items are back and that each day is charged once. That confirms the helper behaves like the inline code did.